The legacy icon button still creates its touch feedback with `rememberRipple()`, which is deprecated in the Material ripple API. It should use the current ripple API so the build stays clean and is ready for the old call's removal.

Its two previews are also out of step with the rest of the button previews. Each one draws a fixed row of three hand-picked cases from legacy drawable icons. They never show every control state. Both previews should show their style at every size and every control state, like the other button previews, and use theme iconography instead of legacy drawables.

The component attaches its pressed feedback with `Modifier.indication(interactionSource, rememberRipple())`, applied before the size and content-margin padding. `rememberRipple` is deprecated. The replacement is `ripple()` from `androidx.compose.material`, which returns an indication factory that `indication` accepts directly. The swap is a call-site and import change only. The interaction source, sizing and padding chain stay exactly as they are. Pressed feedback should look the same, though it is worth a quick check on a device that the ripple colour still comes from the same content colour.

The previews are the larger problem. `PreviewDesignSystemPrimaryIconButtons` and `PreviewDesignSystemPrimaryAltIconButtons` each wrap an `IconRowStartAligned` inside `ButtonsPreview`. For each size they show three cases:
- a default `CirclePlus`
- a `DataProcessing` icon with `iconTint = Color.Red`
- a `CircleExclamation` disabled through `rememberControlConfiguration(disabled = true)`

They load these with `painterResource` from `ESLegacyIcons`. They only show enabled and disabled, and they pick the cases by hand. The other icon-button previews are moving to a shared harness. In that harness, `ButtonsPreview` iterates sizes and control states itself and hands each cell a state, a size and a modifier. Keeping the hand-built row here would leave these two previews as the only ones with a different shape.

So each preview becomes a single `ButtonsPreview` lambda taking `state, size, modifier`. Inside it I render one `LegacyDesignSystemIconButton`, passing the modifier through so the harness controls layout. I build the configuration with `rememberControlConfiguration(state)`, so every state the harness knows about gets rendered, not just disabled. I set the style explicitly in both: `Primary` and `PrimaryAlt`. The `false` argument stays on the PrimaryAlt call, as the KDoc says. For icons I use theme iconography: `DesignSystemTheme.iconography.toastIconClose` for Primary and `toastIconCritical` for PrimaryAlt. These are probably painters already, so `painterResource` is no longer needed here and its import goes. `Color` is probably still used by the component's tint parameter, so I leave that import alone.

One alternative is to keep `IconRowStartAligned` and add a loop over states inside it. That would duplicate what the harness already does and drift from the other previews, so I prefer handing everything to `ButtonsPreview`. One trade-off is that the red `iconTint` override is no longer previewed. That is acceptable because tint is a plain parameter, and the state and size matrix matters more for a design review.

A few things need checking:
- `rememberControlConfiguration` must have an overload taking the harness's state value. If it doesn't, I need to map the state to the right flags.
- The modifier has to reach the button's root and not be dropped. Otherwise the harness grid will collapse or overlap.
- `ESLegacyIcons` may become unused in this file after the change, so its import should be checked.
- The KDoc on both previews should describe the new content: every size and state, with the close icon and the critical icon.

Nothing here changes runtime behaviour apart from the ripple call. The check is that both previews render a full grid for each style, and that disabled and other states pick the expected border and colours. If screenshot tests cover these previews, their references will change and need regenerating. A review should confirm that pressed feedback from `ripple()` matches what `rememberRipple()` produced.